The community test classes point their Javadoc at a jobs list ("JOBS.md, JY24", "JY25", "JY1-JY3" and so on). These tags are opaque to readers and drift out of date whenever that list is renumbered or dropped. Each comment should describe the behaviour in its own words, with no reference to an outside document.

In CommunityBargainTest the class comment ends with "(JOBS.md, JY24)". Both test methods, invitesFriendsToCutThePrice and helpsAFriendFromTheCopiedCode, open their comments with "JY24:". The rest of each sentence already says what the test checks: a share code is made and copied and the helpers are listed, or a copied code opens the bargain. So the tag adds nothing a reader can use without the outside list. It also ties the test to numbering that can change. I'll remove the parenthetical and the "JY24:" prefix, and capitalise the sentence that then comes first.

Renaming tags to something else would keep the same coupling, so I'm dropping them rather than replacing them. The same cleanup applies across the sibling suites: ClubRelationJobsTest, CommunityDrawTest, CommunityZoneTest, CommunityGroupBuyTest, CommunityFeedJobsTest, and probably others. Each one should be edited the same way so no stray "JY" reference is left behind. A search for "JOBS.md" and "JY" afterwards will confirm that. Only comments change, so test behaviour stays the same. No new test is needed, and running the existing suite just confirms everything still compiles.